The transformer configuration code decides which items are schema items by comparing getItemType() against the bare number 3. The reader has to guess what 3 means, and the check can drift from the other configuration classes that make the same test. The schema check should say what it means, with the behaviour unchanged.

In BaseTransformerConfiguration the number 3 appears in two places. The writing loop skips an item when getItemType() == 3, and only the others are cast to TransformItem. When metadata is built at runtime, an item of type 3 with a non-null destination schema fills schemaDests, keyed by source schema. The same literal shows up in BaseConfiguration, the estimater, the comparator and ReportGenerator. Those classes also use 1 for tables and 0 for queries, so a reader has no way to tell what each number stands for.

I'll compare against the named ItemType.SCHEMA constant the other classes are moving to, not a private constant in this class. That keeps every config class agreeing on one definition. ItemType.SCHEMA must equal 3 and be an int-compatible value, so both == checks behave exactly as before. This class probably also needs an ItemType import, which I should check. A test should confirm that schema items are still left out of written transform items and that schemaDests still maps source to destination schema at runtime.